The share click listener sets the share text with the raw string key "android.intent.extra.TEXT". The same value is available as a platform constant. The code should use that constant, matching the cleanup of magic numbers and literals elsewhere in the views code. The listener's behaviour must stay exactly the same.

When the user picks a share target, ShareTargetClickListener points popWindow.intent at the chosen app's package and activity names from appInfo. It then puts the invitation text with the app store URL under the literal key "android.intent.extra.TEXT" and starts the activity from the anchor view's context. The literal is correct, but it is a hand-typed copy of a framework key. A typo would fail silently, because the receiving app would just see no text. Intent.EXTRA_TEXT is the same string, so switching to it changes nothing at runtime. This is the same kind of cleanup as Paint.ANTI_ALIAS_FLAG, Gravity.CENTER and MotionEvent.ACTION_DOWN in the neighbouring views.

The only other edit is the android.content.Intent import. The Chinese message text and the setClassName call stay as they are. No new test is really needed. If one exists, it should check that the started intent carries the message under EXTRA_TEXT and targets the selected component.